The chat panel is meant to keep only the newest 30 messages, but it actually keeps 31 before dropping older ones. The limit should be exactly 30, and scrolling should be recomputed whenever that limit is reached.

trimEntries walks items from the newest end backwards. It counts an entry only when its flag8 is above zero, which probably marks the first row of a message. An entry is kept while it is non-null and count is at most 30. Because the check runs before the increment, a 31st head still passes. It gets counted, and pruning starts only after it. So 31 messages survive. The later scroll refresh checks count > 30, so it only fires once that extra head has been counted.

The fix is to make the keep test count < 30. Then the 30th head is the last one admitted, and rows older than it are removed. Null rows are still always removed. Since count now tops out at 30, the refresh condition has to become count >= 30, or it would never fire. One side effect: exactly 30 messages now triggers updateMaxScroll even when nothing is dropped, which seems harmless. I'll update both comments to match. A test should check that 31 messages trim to 30, that 30 messages all stay, and that non-head rows of the oldest kept message stay too.